The touch-learn tests leak state. After one test downloads the modules of book "dd1", the SDK's database still marks them as downloaded, so later tests in the same JVM start from a different state. Each test should begin with that book's modules not downloaded, keeping results independent of test order.

The teardown in TouchLearnTest stops the server, stops all NewStandantPointAudioManager playback and sets "touch_first_open" back to true. It does nothing about the SDK's database, though. That database persists across tests in the same JVM, so a module of "dd1" that one test downloaded still reads as downloaded in the next test. Any test that expects a fresh download, or the not-downloaded UI, then behaves differently depending on which tests ran before it.

I'd rather reset only what these tests touch than delete the whole database or rebuild DBManager, since its lifecycle is owned by the SDK. In teardown I query the cached BookInfo list for "dd1" through DBManager's BookInfoDao and set each entry back to BookModuleStateEnum.NONE with updateDownloadTaskState. If nothing was cached, the loop simply does nothing. The reset needs the BookModuleStateEnum, BookInfo and DBManager imports. A test should pin down that a module downloaded in one test reads as not downloaded in the next.